The player interface that the container drives has been reworked around a clearer lifecycle: a prepare step, a separate play step, a "wants to play" visibility check, player order and current playback info. Our open video playback controller still implements the old callbacks, so it no longer plugs into the container. It needs to fit the new contract and keep its current binding, visibility and playback-info behaviour.

Today the controller overrides play(container, info) to bind the player through viewModel.bindPlayer, preferring any stored playbackInfo and then clearing it. It also overrides resume(), isVisibleEnough(), getPosition(), getPlaybackInfo() and onContainerAttached(). The interface now names these steps differently. The old play with a container is really the preparation step, so it becomes prepare(container, newPlaybackInfo) with the same body. The old resume maps to the new no-argument play(), and I keep its body as it is. The visibility check becomes wantsToPlay(), still comparing playerVisibleArea against getVisibilityThreshold() with >= and a default of 0.65f. getPosition becomes getPlayerOrder, still backed by positionProvider. getPlaybackInfo becomes getCurrentPlaybackInfo. The empty onContainerAttached becomes attachToContainer.

isPrepared now has a default of false in the interface, so I don't track it here. I accept that the container may prepare this controller each time, which calls bindPlayer repeatedly. The one-shot clearing of playbackInfo still makes stored info apply to a single prepare. The class is open, so subclasses that override the old names need a look. The doc comment that still talks about "one play" should probably say prepare. A test should pin down three things: stored info wins over the argument in prepare and is used only once, the threshold comparison, and the player order coming from positionProvider.